The chat toolbar binding exposes its views under names that don't match how callers use them. For example, `actionNewChat` is really the profile button, and `onlineStatus` is the online indicator. Callers such as the customer profile screen expect descriptive names like `onlineIndicator`. The fields should be renamed so that each name says what its view does.

ToolbarChatBinding currently has public fields `actionBack`, `actionNewChat`, `avatarView`, `location`, `onlineStatus` and `toolbarTitle`, each assigned from the matching constructor parameter. CustomerProfileActivity already reads `binding.toolbar.onlineIndicator`, which probably refers to this binding, so the current name `onlineStatus` doesn't fit. I'm renaming the public fields to `backButton`, `profileButton`, `onlineIndicator` and `title`, and leaving `avatarView` and `location` unchanged. The constructor parameters keep their existing names, so the private constructor and whatever calls it stay the same. Only the field declarations and assignments change. ToolbarFilterBinding gets a similar rename, but its names (`menuButton`, `titleText`) don't follow this binding's `backButton` and `title`.

Everything else that reads `actionBack`, `actionNewChat`, `onlineStatus` or `toolbarTitle` on this binding still needs to be checked and updated. The compiler will catch any reference I miss. A test only has to confirm that each renamed field holds the same view it held before, for example that `profileButton` is the view previously exposed as `actionNewChat`.